The app list configuration and several UI helpers call utility classes with unclear, single-letter names. Examples are the pair type and the map builder behind AppConfiguration.APPS, and the collection and range helpers used by the selection dialog and the color palette. Nobody can tell what these calls do without opening them, and that makes the code hard to review or change. These call sites should use the standard Kotlin library types and functions they correspond to. The behavior must stay the same: the same package names, in the same order, each with its version and flag.

Right now AppConfiguration's static block allocates an array of 18 elements of type e5.i_2. It fills each slot with an e5.i_2 that holds a package name and a nested e5.i_2 of 0L and Boolean.TRUE, then passes the array to A_2.o and stores the result in APPS, which is typed as Object. From the way PackageVersions uses APPS, these helpers act as a pair and a map builder. PackageVersions casts APPS to a Map, iterates its entries, casts each value to e5.i_2 and reads the fields y and z. Nothing about those names says "pair", "first" or "second", so a reader has to trace the classes to understand a plain lookup table.

What I want is for these call sites to say what they mean: kotlin.Pair for the entries and MapsKt.mapOf to build the map. I am keeping APPS declared as Object and keeping the explicit array and index assignments. A reshaped declaration, such as a typed Map field or a Java map literal, would force every consumer to change for no gain. It could also alter iteration order. PackageVersions copies APPS into a LinkedHashMap in iteration order, so the insertion-ordered behavior of mapOf is the property I need to keep. I am assuming A_2.o behaves the same way for these inputs, and I should confirm that before relying on it.

The pair type change cannot stay inside this one file. PackageVersions casts each value to e5.i_2, so if APPS starts holding kotlin.Pair, that cast fails at class initialization. I will switch it to Pair<?, ?> and read the values through getFirst and getSecond. The nested value pair also has to become kotlin.Pair, because that is the object being cast, not just the outer entry. Other usages of e5.i_2 that touch APPS still need a look, and a project-wide search for reads of its y and z fields is the simplest way to find them.

The same clean-up applies elsewhere in the same spirit. ItemBinder and ConfirmClickListener read checkedStates through f5.A_2.n, which I will replace with MapsKt.getValue. The argument order flips there, with the map first and the key second, so I have to swap them carefully. ConfirmClickListener and SelectionDialogFragment size lists with f5.k_2.n, which becomes CollectionsKt.collectionSizeOrDefault. SelectionDialogFragment also computes a map capacity through f5.z_2.m, which becomes MapsKt.mapCapacity, and its floor of 16 stays as it is. ThemingColorPalette uses v5 range types and clamping, which become IntRange and RangesKt.coerceIn. Its gradient stops are built with p_2.D over j_2.k, which becomes CollectionsKt.reversed over CollectionsKt.listOf.

On edge cases, the comment about array size still holds. The array stays at 18 and there are exactly 18 assignments, indices 0 through 17. Adding a package without enlarging the array would still throw ArrayIndexOutOfBoundsException. All package names are distinct, so duplicate-key handling in mapOf does not come into play. getValue throws when a key is missing. The dialog seeds checkedStates from the items, so I expect lookups to hit, but I should confirm the old helper also threw on a missing key rather than returning null.

A test should pin down several things about APPS. It should be a Map with 18 entries whose keys come out in the listed order, starting with com.example.boardmoney and ending with com.example.yatzy. Every value should be a Pair whose first is 0L and whose second is TRUE. PackageVersions should produce a tuple of 0L and TRUE for each of those packages. For the palette, a check that red 200, green 100 and blue 16 scale to 150, 75 and 12, as the comment there states, would cover the clamping replacement.